The CarPlay menu's live tab still builds and checks for the old live room drawer dialog. The live drawer now lives in a feed drawer fragment in the live drawer package. The back-exit throttle check also needs to pass what the throttle guard expects. Until both are fixed, the menu is out of step with the rest of the live and navigation code. The live tab should open the current drawer with the same arguments as before. The "enter_homepage_live" event should still fire only when the user is not already on that drawer.

Today the menu fragment does three relevant things. When the live tab (index 8) is chosen, it reports "enter_homepage_live" unless currentFragment is already a LiveDrawerDialog. When building the tab's content, it creates a LiveDrawerDialog through newInstance(null, bundle, null). The bundle carries is_sub_tag false, drawer_enter_time from SystemClock.elapsedRealtime(), and pull_type "button". The back path is different. When the current fragment is not a BaseCarPlayFragment, or it has no activity, exit is allowed based on ThrottleGuard.isRapidRepeat. The second argument there is BackSettingsHolder.getTopActivityName().

The live drawer has moved to FeedDrawerFragment. I switch the import, the instanceof test and the factory call together. If only the factory call moved, the instanceof check would never match the fragment it created, and the enter event would be reported again on every re-selection of the tab. FeedDrawerFragment.newInstance should take the same three arguments; I still need to confirm that. For the throttle, isRapidRepeat probably now compares against a time window rather than an activity name, so I pass BackSettingsHolder.getIntervalTimeMs(). I need to check that signature and its units. The comment above that branch still talks about the top activity and may need rewording.

Other callers of LiveDrawerDialog and of the old isRapidRepeat form probably need the same update; I will search for them. A test should pin down three things. First, selecting the live tab yields a FeedDrawerFragment with the three bundle keys. Second, the enter event fires once, not when the drawer is already current. Third, the back decision for a non-BaseCarPlayFragment follows the throttle guard's result.